The face-processing helper still calls OpenCV through short, unclear method and class names (g(), i().a, l(), Imgproc.a, Mat.a, org.opencv.core.b and similar). These do not exist in the standard OpenCV Java package the app now uses, so this code and its callers do not build. Even once they compile, the Mats passed to the engine need OpenCV's native library loaded first. I want the face detection, beautify, blur, mask and layer-blend paths to build and run against the standard OpenCV Java API, with the same behaviour and image sizes as today.

Today most helpers in this class work the same way. It makes a Mat, fills it with Utils.bitmapToMat or the native yuvtobgr, and passes its nativeObj to an engine function. It then sizes an output Bitmap from result.i().a and result.i().b, copies back with Utils.matToBitmap, and frees Mats with g(). The layer blend and Poisson blend convert to three channels with Imgproc.a(..., COLOR_RGBA2RGB), and the layer blend also copies with result.a() and builds a blank buffer with Mat.a(blendResult.i(), org.opencv.core.a_2.d). The scale-face check reads width and height from src.l() and src.k(). None of these names exist in the standard OpenCV Java classes, so the file cannot compile.

To fix it I rename each call to the API method it clearly stands for, and I keep every call site's arguments and order. g() becomes release(). i() becomes size(), and its a and b fields become width and height. That reading matches the controller's comment that the two fields of its pair type stand for x/y or width/height, and that type itself becomes org.opencv.core.Point. l() and k() become cols() and rows(), because the existing code assigns them to width and height in that order. Imgproc.a with a colour code becomes cvtColor, and the no-argument a() used to seed blendResult becomes clone(). Mat.a(size, type) becomes Mat.zeros(size, CvType.CV_8UC4), which needs the CvType import. The type constant behind a_2.d is unclear, so I'm choosing four channels because tempResult holds an overlay that overlayimage later composites onto result. That choice needs a check against what overlayblendtobg writes. I could instead add a thin wrapper that keeps the short names, but that would keep unclear names alive and hide the real API from the next reader.

The second problem is native loading. The engine library is loaded with System.loadLibrary("engine") inside the isInitialized guard. With the served OpenCV package, Mat's own natives also have to be present before any Mat is built. I'll call nu.pattern.OpenCV.loadLocally() just before loading the engine, inside the same try and guard, so it runs once. Because isInitialized is set to true before either load, I need to check what the catch does if loadLocally throws. I also need to check whether any Mat could be built before this init runs, since that would still fail.

Several edge cases follow from sizes and channels. Bitmap.createBitmap takes width then height, so for non-square images it matters that size().width maps to columns and size().height to rows. A swap would only show up with non-square input. The blurface path keeps its premultiplied flag on matToBitmap. Poisson blend still writes into the caller's src bitmap, which must stay mutable and match the Mat size after the three-channel conversion.

Outside this file, every other use of the old names has to move as well. The controller's pointList, facePoints, computeScaleOffset and computeCropRegion switch to Point with x and y. The new default face processor builds on the OpenCV detector, so it depends on this class initialising cleanly. I'll search the project for any remaining org.opencv.core single-letter types.

Tests should check the things the renames can break. A non-square bitmap should round-trip through the yuv and beautify paths with its width and height unchanged. cvtColor should leave a three-channel Mat. The synchronised-layer buffer should match blendResult's size and start at zero. Initialisation should load OpenCV and the engine once without an UnsatisfiedLinkError on the first Mat.